A tap on play/pause while a track is still loading makes the player misbehave. It calls into the media player before it is prepared, which can put it into an error state, and the track may never start. The tap should be ignored, and the track should start by itself once ready.

Today playPause only bails out when mediaPlayer is null. After playMusic creates a new MediaPlayer and prepares it asynchronously, isPlaying stays false until onPrepared runs. A tap in that window therefore probably goes down the "not playing, so start" path and calls start on a player that is still preparing. That is an invalid state, and Robolectric's EMULATE behaviour treats it as one. Rather than reuse isPlaying, which cannot tell "paused" from "still preparing", I'll track an isPrepared flag. It is reset when a new player is made and on error, and set in onPrepared. playPause ignores taps until it is true.

Ignoring the tap instead of queueing a toggle keeps things simple, since onPrepared already starts playback. After an error, taps stay ignored too. The test enables EMULATE, plays, taps at once, and asserts the track is not playing. After idling it asserts the track is playing, which pins down that the tap neither errors nor cancels the auto-start.